The click guard in AppUtils is named isRapidRepeat, but click handlers proceed only when it returns true. That reads as the opposite of its meaning and invites inverted checks. The guard should be renamed so its name says a true result means the click may go ahead, everywhere it is used.

Every onClick handler starts with the same guard. It returns early when AppUtils.isRapidRepeat(id) is false, so true effectively means "let this click through." The name says the reverse. Anyone reading `if (!isRapidRepeat(id)) return;` would think repeated taps get handled and first taps get dropped. The nearby comments have to spell out that clicks run only when it returns true. That they need to is a sign the name is wrong. Flipping the return value to match the name would mean inverting every call site and carries more risk. Renaming to isClickAllowed keeps the boolean meaning and makes the guards read naturally.

In this fragment, the rename touches the main onClick switch and the tv_copy listener in the copy popup. The comment above the first guard needs the new name too. The same edit applies across other activities, fragments and ShareManager, so I still need to search the project for any leftover isRapidRepeat callers before removing the old name. Behaviour should stay the same. A test should pin down that a first click on an id is allowed and a quick second click on the same id is not.